The chef list item binding does not build against the data binding library. It calls `TextViewBindingAdapter` through a method named `a`, which is unclear and probably does not resolve. It also lacks the variable-by-id entry point, so generic code such as adapters that set `BR.chef` or `BR.clickHandler` cannot drive it. The binding should compile, show the chef's name and venues, and accept its variables by id.

Today `executeBindings`, when dirty flags `0x5` are set, loads the chef image through `BindingTags.loadChefImage`. It then passes the full name and the venue-group string to `TextViewBindingAdapter.a`. The name `a` is unclear. The library's text adapter is `setText(TextView, CharSequence)`, so I am pointing both calls at that. I am not switching to `chefName.setText` directly, as the sw426dp variant does. Going through the adapter keeps its behaviour of skipping unchanged text, and it matches the sibling bindings.

The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably requires both, so I am adding them. `setVariable` dispatches on `BR.chef` and `BR.clickHandler` to the existing `setChef` and `setClickHandler`. It returns false for any other id, so callers can tell that the variable is unknown to this layout. Null passes through the casts unchanged. `onFieldChange` returns false because nothing in this layout is observable.

The listener logic stays as it is: it is attached only on a full bind. The sw426dp variant and the other chef and header bindings need the same treatment, and other generated bindings still need a look for the same pattern.

A test should pin down two behaviours. Setting a chef by `BR.chef` returns true, and after `executePendingBindings` both text views show the name and venues. An unrelated id returns false.